The constrainAs block in app.cardissue is typed against opaque aliases: gz.c_2, n4.e_2, fields like .c/.d/.e, and ty.h0_2.a. A reader cannot tell which anchors are linked. It should use the real Kotlin and ConstraintLayout Compose types so its constraints can be read and checked, matching the other constrainAs blocks being converted.

Today ConstraintAlignment implements gz.c_2 and casts its argument to n4.e_2. It links field e of that scope to c.e with n4.w_2, and field d to c.d with n4.c0_2. Both links use margin 0.0f and flag 6, and the method returns ty.h0_2.a. The behaviour looks fine. The problem is that none of these names say what they mean. Sibling classes such as SpotConstraints, CouponConstraints and the tfa ConstraintBlock are moving to Function1, ConstrainScope, ConstrainedLayoutReference and Unit.INSTANCE. This class should follow the same mapping so the codebase stays consistent: c becomes getParent(), d becomes getStart(), e becomes getTop(), and h0_2.a becomes Unit.INSTANCE.

I keep the n4.w_2/n4.c0_2 link helpers and the jr.b_2.C null check as they are, because the sibling classes keep them too. Renaming those is a separate step. Margins and flags stay exactly 0.0f and 6. A test should confirm that invoking INSTANCE on a ConstrainScope links top to parent top and start to parent start with zero margin, and returns Unit.INSTANCE. Other callers that pass this object where a gz.c_2 was expected probably need a look.